The cleaning-task summary never appears: a task can be stored, but no screen ever opens the summary for it. It should open when the worker views the waiting-for-service order list, but only once the task's booked time has ended, not days before.

Today, selecting the first tab in UnfinishedOrderActivity marks servicedCustomTab as selected, clears helpOrderHistoryTab, and adds waitServiceOrderFragment to R.id.fragment. Nothing more happens there. ViewUtil.showCleanTaskDialog already exists, but the test comment says nothing in the app starts these screens, so the stored task is never surfaced. I will call it in that branch, right after addFragment, passing true and the activity, and import ViewUtil. Putting it on the waiting-service tab ties the summary to the list where finished work belongs. It probably fires on launch as well, since the test expects the summary straight after the activity starts. That is likely because the initial tab goes through the same switch, which I should confirm.

I am relying on showCleanTaskDialog to check the stored task's booked end time and do nothing for a future task. That needs a look, because the call itself adds no guard. Switching back to this tab calls it again, which could reopen the summary. The meaning of the true argument is unclear, though the test expects dialog_isCancel to be false. The test should pin both cases. With a task booked two days out, no activity is started. With the end time set an hour ago, opening the list starts CleanTask2Activity with dialog_isCancel false. To support that, storeTask returns the JsonObject so the test can change its times.